Our test shadow for broadcast receivers mishandles one case. When an ordered broadcast is sent from another thread while the receiver is still handling a delivery, the running delivery ends up finishing the newly sent broadcast's result instead of its own. The waiting queue can also be corrupted by concurrent access. We want each delivery to keep and finish its own result even when broadcasts arrive from other threads, so the push-notification tests that do this behave reliably.

Today `setPendingResult` does two things: it appends a non-null result to `mWaiting`, and it immediately writes that result into the receiver's field through `setField`. `onReceive` then picks the result to use. That is the last entry in `mWaiting`, or the oldest ordered entry if the last one is ordered. It removes that entry, sets the field, and delegates to `super.onReceive`. The cause of the bug is that eager `setField` in `setPendingResult`. If an ordered broadcast is sent from another thread while a delivery's `onReceive` runs, the field is overwritten in the middle of that delivery. Whatever the receiver then finishes or reads belongs to the wrong broadcast. On top of that, `mWaiting` is touched from several threads with no guard.

I will make `setPendingResult` only queue the result. `onReceive` alone already assigns the field, so the send path just stops writing it. I will guard the list with `synchronized (mWaiting)` in both places: around the add, and around the selection and `remove` in `onReceive`. I will call `setField(own)` after leaving the lock, because `own` is already chosen by then. Keeping the whole `onReceive` under the lock would hold it across the receiver's code, and could deadlock if that code sends another broadcast. When the queue is empty, `own` is null and `remove(null)` does nothing, as before.

One thing still needs a look: whether anything depends on `getPendingResult` returning the new result straight after `setPendingResult`, before `onReceive` runs, since that no longer happens. The class comment should also describe the cross-thread case. A test should send an ordered broadcast from a second thread during a running delivery. It should then check that the running delivery finishes its own result and that the ordered one is still delivered afterwards with its own result.